When the collector service sends its "stopped" reply after the activity has already finished and been destroyed, the activity's message handler still acts on the dead activity. Late replies from the service should be ignored quietly so shutdown cannot crash the app.

The existing activity test finishes the activity and runs it through pause, stop and destroy. Nothing checks what happens when the service answers afterwards, and on shutdown that answer is expected. The handler that receives service messages probably still holds the activity and reacts to message 5 by touching its views or state. That is unsafe once the activity is gone. Checking isFinishing inside the handler is not enough, because the handler keeps the activity alive as long as messages stay queued. A weak reference alone also leaves the outcome up to garbage collection. I want a handler built from the activity that can be explicitly closed. After close() it drops the activity, and any later message becomes a no-op. The activity should close it during teardown; where exactly that call goes still needs a look.

On the service side, sendMessageToClients can run from threads other than the service handler, so it and the register and unregister cases in the handler should synchronize on the service. That way the client list is not changed mid-iteration. The collectors list becomes a CopyOnWriteArrayList for the same reason. Swallowed upload exceptions should at least be logged. The test should construct the handler against the destroyed activity, close it, and deliver a message with what 5. It passes if no exception is thrown.